The estimates list screen's layout has been reworked: the file is renamed, its views use generic ids, and the empty/error states block now uses the shared naming for its icon, title and two buttons. The estimates activity and its view-binding factory still refer to the old generated binding class and the old view names, so the feature module no longer builds. I want both brought in line with the new layout so the screen builds again and behaves exactly as before: same create button rules, pull-to-refresh, retry/refresh actions and empty-state content.

Today EstimatesActivity gets its binding through bindingDelegate, typed as ActivityEstimatesBinding. It reaches into that binding for fabNewEstimate, swipeRefreshEstimates and a layoutStates include with imageStatus, textStatus, buttonRetry and buttonRefresh. The binder object that the delegate uses, EstimatesActivityBinder, is also a function from View to ActivityEstimatesBinding and calls its bind method. Once the layout is renamed and its ids change, the generated class and every one of these properties stop existing, which is the whole cause of the break.

The fix is a rename, not a redesign. I point the imports, the binding property type and EstimatesActivityBinder at EstimateListBinding, then map each old property to its new id. fabNewEstimate becomes fab, swipeRefreshEstimates becomes refreshLayout, and inside layoutStates imageStatus becomes icon, textStatus becomes titleText, buttonRetry becomes primaryButton and buttonRefresh becomes secondaryButton. I could add aliases or wrapper accessors that keep the old names alive in the activity, but that leaves two vocabularies for the same views and hides the new shared states naming. Renaming at the call sites keeps the activity reading like the layout.

The logic around each view stays as it is. The fab is shown and wired only when config?.estimate?.canFeCreateEstimate is true, and it still logs quote_listing_new_quote and starts NewEstimateActivity for a result. The empty state still gets DrawableIds.emptyEstimates and EstimateStrings.noEstimates. Both state buttons still share clickListener. The refresh layout still reloads page 1, and the observer still clears isRefreshing on any new resource, loading states included. The mapping from retry to primaryButton and refresh to secondaryButton matters: clickListener probably tells the buttons apart by view id, so that listener's branches need a look to make sure they match the new ids and not the old ones.

The base class still gets EstimateLayouts.activityEstimates. I need to confirm that this constant now resolves to the renamed layout, otherwise the binder would bind a view tree that does not match the class. The data-binding variable estimate, set from the resource, has to keep the same name in the new layout. Any other screen or test that imports ActivityEstimatesBinding also needs updating.

A test should pin down the behaviour, not the names. The fab should be visible and launch the new-estimate screen only when canFeCreateEstimate is true. The empty state should show the estimates icon and text. Each state button should trigger its own action. A new emission should stop the refresh spinner. An instrumentation test that inflates the activity would also catch a layout constant and binding class that do not match.